Screens make views visible and hidden through several overlapping helpers with different names, some of which duplicate each other. We want every screen, including the exam-ready countdown, to use one consistent set of visibility helpers, so the duplicates can go away without any view behaving differently.

In ExamReadyActivity, the countdown path shows actionTimerView with setVisible. It runs once, guarded by timerStarted, when total is above zero, and then starts the countdown at total / 1000 + 1. The same helper appears in SystemLessonActivity, GuideInfoActivity and the live record screen, next to gone versus setGone and getStringExtra versus stringExtra. I am moving every caller to one name per job: show2 for making a view visible and setGone for hiding it. That way the duplicates in com.norrizo.comm can be removed instead of kept as aliases. Keeping setVisible and removing show2 would also work, but the other screens are already moving to show2, so this file follows them.

The main risk is meaning. I still need to confirm that show2 sets the view to VISIBLE exactly as setVisible did. If it animates, or does something besides setting visibility, the timer could appear late or look different.

In this file the change is only the import and the one call site. The once-only guard and the countdown value stay the same. Other screens that still import setVisible need a search before the old helper is removed. A test should check that actionTimerView is visible once a positive total arrives, and that startCountdown receives total / 1000 + 1 only on the first call.